The onboarding screen reads the tabs binding through field names it does not have. It expects the pager as viewPager, the skip text as tvFirst and the page label as tvOnboardingLabel, so it fails to compile. The binding should expose those names, and the existing ones must keep working.

Today TabsBindingBase stores the pager as viewpager, with a lowercase p. It stores the first text view as tvSkip and the second as tvTitle. The constructor assigns ViewPager, TextViewFirst and TextViewSecond to those fields. The onboarding screen uses different names for the same three views: viewPager, tvFirst and tvOnboardingLabel. Because of that mismatch it cannot reach them through the binding.

Renaming the existing fields would break every caller that still uses viewpager, tvSkip or tvTitle, and I have not checked all of those. So I will add three more public final fields and set them in the constructor from the same arguments. viewPager then points to the same object as viewpager, tvFirst to the same as tvSkip, and tvOnboardingLabel to the same as tvTitle. A short comment will say why each view has two names. The onboarding screen itself still needs a look to confirm it uses exactly these names. A test should build the binding and check that each new field is the same instance as its older counterpart.